The exam model interface still uses exam names such as loadExamByType, loadExamById and loadExamList, but the screens built on it deal with lessons. The presenters ask for lesson operations that this interface does not offer under those names, so they cannot use it as is. The model's operations should be named in lesson terms, with the same arguments as today.

The interface currently declares nine callback-based operations, all named after exams: loading by type, by range, by id, by name, as a list, plus score, result, status and creation. The list and course-list presenters are being moved to lesson wording: they will call a lesson-detail load, a categories load, a by-range load and a lesson creation. Under the present exam names those calls resolve to nothing. I could keep the exam names and add lesson-named wrappers that forward to them, the way the coupon model keeps aliases for the live screens. That would leave two names for every operation on a model that only these screens use, so I rename in place instead.

Every signature keeps its parameters. The goods and exam ids stay int, sceneId and loginId stay String, and the three location strings keep their map, place, geo order, so the existing comments still hold. Every class that implements this interface needs the same renames, and that still needs checking. A compile-level test should confirm the presenters bind to the new names. It should also check that createLesson receives its arguments in the documented order, since the three location strings could easily be passed in a shifted order without the compiler noticing.